Opening a post from a list row goes out on the main bus as a different event type depending on which row sent it, so every screen that reacts has to listen for several types. The collected-posts row should send the same open-post event as the other rows, while its expand action stays a separate event.

The collected-posts row's click handler does two things today. A tap on expand_container posts CollectItemExpandArgs.of(this, post), carrying the row view and the post. Any other tap posts PostDetailArgs.of(post), but only when post.getStatus() equals "ONSALE" through TextUtils.equals. Any other status, null included, shows the "该车源已下架或删除" toast instead. The cars, trends, offline, authing and onsale rows open a post with one of four classes: PostDetailArgs, PostArgs, OpenPostEvent or PostClickArgs. All of these carry just the post, so the same intent is spread across types.

I'll point the detail branch at the shared single-post event type the other rows are moving to. The expand branch gets its own view-plus-post type, because it needs the row and can't fold into the post-only event. The ONSALE check and the toast stay exactly as they are. The risk is a silent miss: a subscriber still registered for the old class would just stop receiving these posts. So every handler of the old types probably needs a look. A test should check that an ONSALE tap posts the shared event with the same post, that other and null statuses post nothing and toast, and that expand still carries both the row and the post.